Turning geotagging on through the settings menu can leave the camera believing location tagging is active when it cannot be. This happens when location permission is missing or location is unavailable, and also after the user confirms the first-time explanation. The listener should be told "geotag on" only when On was chosen and location can actually be used.

Today `setGeotag` has two paths. After the explanatory dialog's positive button, it sets `GeotagExplanatoryDialog.OFF` and calls `listener.onSet(true)` without any other check. On the direct path it reports `value == Geotag.ON`. Neither path asks whether location can be used, so callers start location handling even without permission, while the stored setting may end up OFF. The test expects exactly that: after confirming the explanation without permission, `GEO_TAG` stays `Geotag.OFF`.

There is already a `getGeotag(activity, fallback)` helper that resolves the effective value, so I will pass the chosen value through it on both paths and report `== Geotag.ON`. On the dialog path the candidate is `Geotag.ON`. On the direct path I cast `value` to `Geotag`. That cast probably holds, since this setting only carries Geotag values, but it is worth a look. I also need to update the javadoc for `listener`. A test should cover both cases: confirming without permission leaves the setting OFF, and granting permission later lets choosing On work and start listening for location.